On the Finder (发现) tab, three entries still do nothing: 精彩活动 (wonderful activities), 邀请好友 (invite friends) and 更多 (more). The code comment says they wait for their pages. Those pages now exist, so tapping each row should open its page, the same way help, about, contact and feedback already open theirs. Then users can reach the activity list, the invite screen and the more/settings screen from the tab.

FinderFragment's onClick switches on the view id and starts an activity for tv_help, tv_feedback and the other rows already wired. The activities, invite and more rows have no cases. In their place is a comment saying to open WonderfulActivitiesActivity, InviteFriendsActivity and MoreInfoActivity once those pages are added, and to show the matching rows in the layout. Those activity classes are being added or finished now, so the comment can become real cases: tv_activities, tv_invite and tv_more. Each starts its activity with a plain Intent from getActivity(), like the existing branches. I need the three imports, and I put tv_more after tv_feedback with its own break so it does not fall through.

The comment also says the rows have to be made visible in the layout. They are probably hidden now, so the fragment layout needs a look. The click listener also has to be registered for these ids, wherever the other rows get theirs. A test should click each of the three rows on the finder tab and check that the next started intent points at the expected activity class. The tests for the more page already check its own rows; this covers the entry points into it.